On the me tab, the activities grid shows no pictures: every cell falls back to the default launcher icon, although the activity names appear. Each activity's real image needs to load so the events section looks right and users can recognise each entry.

HuodonView_adapter's getView reads the picture from each row map under "activity_image", converts it to a string (an empty string if it is null), and passes it to Glide with ic_launcher as the error drawable. The name comes from "activity_name" and shows up, so the rows are arriving. The image lookup probably returns null every time because the activity data carries its picture under "image_path". Glide is then given an empty string and shows the fallback icon. I need to check where the row maps are built to confirm that key.

I'm changing only the lookup key, so the null guard, the error drawable and the name handling all stay the same. I'm also updating the class comment, which names the key. A fallback that tries both keys seems unnecessary if the data only ever uses "image_path". The null case still needs to load the error image without crashing. The me-tab test covers the three activity cells and the screens they open. A check that a cell's image is actually loaded from the path, rather than showing the launcher icon, would pin down this fix best.